The small overview map inside the map screen has a wrapper whose setter names no longer say what the setters do. One that moves the user's location marker is called a "map offset" setter. One that passes the full map dimensions is named as if it took offset pixels. One that passes the visible viewport's origin and the zoom scale is called a "scale" setter and takes its coordinates as width and height. Callers in the map fragments are easy to misread. The wrapper's methods and parameters should be named after what they actually set, and every caller should still behave exactly as before.

MapGuideView currently exposes setMapOffset, setMapOffsetPx and setMapScale. These are thin pass-throughs to the inner scaleMapView: setMapOffset forwards to setMarkPosition, setMapOffsetPx to setMapSize, and setMapScale to setViewport. The names mislead in each case. setMapScale's parameters are called viewWidth and viewHeight, yet in BaseMapFragment it receives detailRect.left/top, or the x/y from onScrollChanged, which are viewport coordinates. setMapOffset receives the projected location point from locatePosition, which is a marker position and not an offset.

I'll rename the wrapper methods to mirror the inner view's API: setMarkPosition, setMapSize and setViewport. Their parameters become x/y, mapWidth/mapHeight and viewportX/viewportY. I could add new methods and keep the old ones as deprecated aliases, but the callers I know of are the two fragments. A clean rename keeps one vocabulary from fragment to inner view. Argument order and types stay the same (float/float, int/int, int/int/float), so behaviour is unchanged.

Every call site has to move with it. In BaseMapFragment that means locatePosition, both viewport updates (the one that reads detailRect and onScrollChanged), and the map setup where tileView.setSize is called. DorbeTorMapFragment has its own setMapOffsetPx call next to tileView.setSize, and other subclasses or layouts probably need a search for the old names. There's no logic to test beyond compiling. A quick manual check should confirm the overview marker follows the location and the viewport rectangle tracks scrolling and zoom as before.